The category detail screen cannot load a category's seasonal and featured smart list themes. The use case meant for this only holds a CategoriesRepository and does nothing with it. Callers need a way to fetch a category's themes for a given serve and warehouse so the screen, the fruit category for example, can show them.

Right now GetCategorySmartListThemesUseCase has a CategoriesRepository injected at view-model scope and a nested Params class with no fields. It has no entry point, so the themes can never be requested through it. The repository interface is being reworked at the same time: the old untyped getSmartListThemes, which took shop, classification, language and banner arguments, gives way to getCategorySmartListThemes(categoryId, serve, warehouseId), which returns a Result of CategorySmartListThemes or a DomainError. The use case should just pass that call through.

I'll add a suspend operator invoke that takes categoryId, serve and warehouseId and forwards them unchanged. That matches the parameters of the sibling GetCategoryActiveCollectionsUseCase, which drops serve rather than forwarding it, so view models can call both the same way. I'm leaving Params empty and not routing the arguments through it. The collections use case doesn't use Params either, and filling it in only here would split the pattern. The header comment should describe what the class now does. The repository test should load the themes for the first category with serve "now" and warehouse "wh1", and check that the returned value is a success.